The custom measurement-duration dialog and the other point-edit dialog in the GCP global point editor are set up with bare numbers: an IME options value of 268435462, window flags of 8, and dialog button slots of -1 and -2. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The same pattern appears in other dialogs across the app. The wanted outcome is that these values are written using the platform's named constants, so the intent is readable, while every dialog behaves exactly as it does today.

In the duration dialog of `GcpEditGlobalPoint`, the `EditText` gets `setImeOptions(268435462)`. The window gets `setFlags(8, 8)` before `show()`, and the confirm and cancel buttons are registered and later fetched with `setButton(-1, …)`, `setButton(-2, …)`, `getButton(-1)` and `getButton(-2)`. The second dialog further down the class also calls `setFlags(8, 8)` before `show()`. Nothing is broken here. The problem is that these literals hide their meaning, and the comments around them have to explain what the numbers stand for.

Each literal has a matching platform constant. 268435462 is `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000) combined with `EditorInfo.IME_ACTION_DONE` (6). Together they keep the keyboard from opening a full-screen extract editor and make its action key read Done. Flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The slots -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using these names keeps the values identical, so I expect no change in behavior.

One option is to define private constants in this class or add a small helper. I prefer the framework constants directly. They are what any Android reader already recognizes, they need no new code, and the other dialogs being cleaned up in the same pass (the rename dialog, `CreditsDialog`, the ARCore install dialog in `MainActivity`) use the same names, so the code stays consistent. Writing the IME options as an OR of two flags also makes clear that it is a flag plus an action, not a single opaque code.

For imports, `WindowManager` and `EditorInfo` need to be added. `DialogInterface` is probably already imported, since the second dialog already calls `getButton(DialogInterface.BUTTON_POSITIVE)`, but I should confirm before relying on it. The ordering rules must stay exactly as they are, because the comments make a point of them. The not-focusable flag is set before `show()`. Buttons are looked up only after `show()`, since `AlertDialog` creates them there. The flag is cleared with `clearFlags(8)` only after `WindowUtils.setImmersiveMode`. I am only renaming arguments, so none of these calls move.

The edge cases all come down to the values matching exactly. An OR with the wrong action constant, or using `FLAG_NOT_TOUCHABLE` instead of `FLAG_NOT_FOCUSABLE`, would compile cleanly and quietly change behavior. I need to check each constant against the literal it replaces. Mixing up positive and negative would swap confirm and cancel. Since `dialogConfig.button` is the confirm button that starts disabled and greyed out, a swap would leave cancel disabled and confirm enabled. The other dialogs that share this pattern get the same treatment.

A test should check that the duration `EditText` reports IME options equal to 268435462, or equivalently that the no-extract flag is set and the action is Done. It should check that the dialog's positive button is the one wired to `DurationConfirmListener` and starts disabled, and that the negative button calls the callback with `false` and dismisses. It should also check that the dialog window is not focusable before `show()` and is focusable again after the immersive mode step. That pins both the values and the ordering.